The preferences dialog has several key listeners for its folder fields. Each one repeats the same logic: skip while the dialog is updating, mark it dirty, then revalidate. Keeping these copies in step is error-prone. I want that shared behaviour defined once, with each field's listener adding only its own folder-specific flag.

Right now CacheKeyListener extends KeyAdapter and keeps its own reference to the PreferencesDialog. Its keyReleased returns early when dialog.updating is set. Otherwise it sets dialog.dirty, sets dialog.cacheDirChanged and calls dialog.validateInputs(). The log, work-dir, storage and extra listeners do the same thing, each with its own flag or none. Five copies can drift apart, for example if one of them forgets the updating guard.

I'm pulling the common keyReleased into a base key listener that holds a protected dialog field. It calls an overridable fieldChanged() hook between marking the dialog dirty and validating, and the hook does nothing by default. That order matters because validateInputs probably reads cacheDirChanged, so the flag has to be set before validation, just as it is now. The alternative was one listener class parameterised with a lambda. I chose a subclass hook because the constructors already take only the dialog, so the places that create these listeners can stay unchanged.

A test should check three things: typing during an update changes nothing, a normal key release sets both dirty and cacheDirChanged, and validation runs after the flag is set.